The download routine that the background worker relies on no longer fits the rest of the download code. It reads fields and calls storage and repository methods under names that the queue row, the DAO and the file helpers no longer use. It is also private, so the worker cannot call it and tests cannot run it on a single row. The routine should work against the current download-queue model and its DAO, and the worker and tests should both be able to run it. Resume, size check, server-error and stop behaviour must stay the same.

Right now `doWork` is a private extension on `TacheTelechargement`. It resolves its target file through `app.storage().fileFor(tr)` and reads `tr.totalBytes` and `tr.path`. It reports state through `repository.handle` and `notifyProgress`, checks that the row still exists with `finish(tr.id)`, polls `isStopRequested()`, and ends with `download(tr)`. The queue row now carries `streamUrl` and `expectedBytes`. The DAO offers `find` and `updateStatus(id, status, bytes)`. So every one of those references has to be moved to the current names. Using `finish` as an existence check was also misleading. `find`, which returns null when the row is gone, states the intent directly.

The worker now fetches the next pending row with `performSuspending` and `nextPendingDownload`, and then needs to call this routine. Because the function is private to its own file, the worker cannot reach it, and neither can a test that wants to push one row through with a mocked server. I could fold the body into the worker class as a member. Keeping it as a top-level extension and dropping `private` is the smaller step: the worker imports it, and a test builds a worker and calls `worker().doWork(row)` directly, without going through WorkManager scheduling for every edge case.

The renames follow the new names one for one. The partial file comes from `app.downloadFiles().partialFile(tr)`. Status writes go through `updateStatus`, progress through `showProgress`, and completion through `finishDownload`. The stop check becomes `isStopped`, which is probably the worker's own stop flag. That flag is better than a separate helper because WorkManager sets it when the work is cancelled. The comment about the oversize check must say `expectedBytes` so it matches the code. The status numbers stay as they are: 1 while running, 3 on 401/403, 4 on 404, and 0 to resume. They line up with the meanings on the entity. Status 2 is probably written inside `finishDownload`, and I still need to confirm that.

The edge cases need careful handling. A file on disk that is larger than expected is deleted only when `expectedBytes` falls in `1L..<bytes`, so a value of 0 or less skips the check. A 416 response counts as "already complete" only if bytes are above zero and equal `expectedBytes`. A 404 resets bytes to 0 and deletes the partial file. A `streamUrl` that already holds '?' gets `&dl=1` instead of a second query marker. During the periodic update, a row that has vanished (`find` returns null) deletes the partial file and returns `Fini`. A stop keeps the bytes written so far with status 0 and returns `Arrete`. On `IOException`, the file length, not `progress.bytes`, is stored, and only if the row still exists. The routine then returns `Coupure`.

Other code has to move along with this. The worker has to import `unnamed.doWork` and stop using `runDatabaseCall` and `repository.db` in favour of `performSuspending` with `repository.database`. I still need to check that `showProgress`, `finishDownload` and `downloadFiles()` exist with the expected signatures and that nothing else calls the old names.

Tests should pin each of these paths against a local mock server: a full download, and a resume from a partial file. They should cover an oversized file being restarted, a 416 when the file is already whole, 401/403 leaving status 3 with bytes kept, and 404 giving status 4 with the file removed. They should also check that a query-string path is handled correctly, and that the worker runs every pending row when driven through WorkManager.